The team screen tests only check RecyclerView adapter counts, or reach into `getChildAt(0)`. A row whose layout fails to inflate or bind, or that is never laid out, still lets these tests pass. The tests should also prove that the manager list and the fleet list on the assign screen actually render a usable row, and act on that rendered row. That way, binding crashes show up in tests.

`teamIsCountedAndAManagerInvited` asserts that `rvManagerList` reports one item, then moves on to inviting. `managerIsAssignedTheWholeFleet` takes `managers.getChildAt(0)` directly and clicks its `btnAssignFleet`. It then only waits for `rvAssignfleet`'s adapter to report three items. An adapter count says nothing about whether `onCreateViewHolder`/`onBindViewHolder` ran without throwing. `getChildAt(0)` can return null if layout has not happened yet, and then the test fails with an unhelpful NPE rather than a clear message.

Other tests in this change already call `driver.row(list)` on dialogs, incident lists and similar, so I'll use that same helper here. I'm inferring from those uses that it makes sure a row is laid out and bound, and returns its view. I still need to check what it does when the list is empty. In the invite test I'll call it on the manager list right after the count assertion. In the assignment test it replaces `getChildAt(0)`, so the button click goes through a row that is known to be bound. On the assign screen I'll hold the fleet RecyclerView in a local and wait for the count of 3. Then I'll call `driver.row(fleet)` before tapping `rlSelect`, so a broken fleet row fails the test instead of passing silently.